The course comment test in WatchCourseTest and the article comment test in ArticleCommentTest each carry the same long scenario. That scenario opens the comment sheet, posts a comment, waits for the refreshed count and first page, scrolls to the next page, and checks that the count stays the same. The two copies differ only in the sheet type, list route, comment text and expected size. Any fix has to be made twice and can drift between them. I want one shared form of this check, with each test stating only what is specific to it.

Today the course-comment test in WatchCourseTest works through every step itself. It idles the looper and finds the EvaluVideoFragment among the support fragments. It reads the adapter behind R.id.rv and the count in R.id.evalu_tv_num, and waits for ten comments. It then opens the write dialog through comment_ll, types "收获很多" into tv_comment and taps img_comment. Next it waits until three things hold: the count text has changed, "airport/course/get_course_evalu" has been asked for twice, and ten items are listed again. Finally it scrolls to the end, waits for twelve items and asserts that the count text is unchanged. ArticleCommentTest does the same with DesignCommentDialogFragment, "airport/viewPoint/get_point_evalu", "留白讲得透彻" and eleven items.

I'll move this sequence into JobsSupport as a static helper. It takes the server, the screen as a FragmentActivity, the sheet class (matched with isInstance), the list route, the text and the expected next-page size. The first-page size of 10 and the request count of 2 stay fixed inside it, because both tests use those values. Calling the helper from each test is simpler than a shared base class: the tests already rely on JobsSupport for await, count and layout. The deprecation suppression moves with the code that uses android.app.DialogFragment.

After the move, the EditText import in WatchCourseTest is unused and goes. In ArticleCommentTest the RecyclerView and BaseQuickAdapter imports go, along with the method-level @SuppressWarnings. Inside the helper, the ordering must be kept: capture the count before posting, and wait for the refreshed first page before scrolling. That ordering is what makes the check meaningful. Both existing tests should still pass unchanged in behaviour.